The shared command helper that the light manifests use to build automation commands sits in a package and carries method names that describe single uses: a "switch command" adder and a "recommend command" adder, though they are generic helpers for command lists and slot maps. Upcoming manifests, such as an 8-key wall panel that needs "open all" commands, would read wrongly with these names. The helper should have a neutral home and names, with every manifest's command lists and recommended slots staying the same.

Right now this lamp manifest imports CommandFactory from common.manifest.command.helper and calls addSwitchCmd to append the toggle entry ("onoff", "2") to its execute list. It calls addRecommendCmd three times to fill recommendCmdExecuteModels at keys 3, 4 and 5 after the super call. The names tie the helpers to one purpose. addSwitchCmd only appends a CmdExecuteModel to a list, and addRecommendCmd only puts one into a map under an integer key. The wall panel manifest I'm adding needs the list helper for "onoff_all" open/close-all entries, and calling a switch helper for that would mislead. I'm moving the class to helpers.manifest.command.factory and naming the methods after what they do: addCmdExecuteModel for the list, putCmdExecuteModel for the keyed map, and addCmdExecuteModelWithActivity for the overload that also takes an activity class. That overload is the one StripLightManifest uses with OperateTypeSelectActivity, and a separate name is clearer than an overload. setAutoIcons and addWisdomAction get renamed the same way.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. That means every caller has to move in the same change: SwanLampManifest, TopLightAuxManifest, LampManifest, StripLightManifest, and probably other manifests I still need to search for. Comments that mention the old names, like the slot 5 note in StripLightManifest, need updating too. Arguments, string resources, values and slot keys stay as they are, so any test should check that each manifest's execute list and recommended map hold the same entries, values and keys as before the move.